The calendar grid has two display bugs. Reminders that fall on the first or last day of the loaded range do not show up, because those days drop out. The "today" highlight is only right when the displayed month is the current month, so it can be missing or misplaced in other months. Both should match the real dates.

The reminder map is built by filtering `list` with strict comparisons, `it.date!! > loadStart && it.date!! < loadEnd`. Anything at or before the exact `loadStart` instant is dropped. So is anything later on the day of `loadEnd`, even though those days are rendered. I want day-granular bounds instead. The lower bound becomes inclusive from `loadStart.withTimeAtStartOfDay()`. The upper bound becomes exclusive at the start of the day after `loadEnd`. That keeps every reminder whose date lands on a visible day. The map is keyed by `ReminderUtils.formatDate`, so per-day lookups stay unchanged.

The `isToday` check compares `queryDate` against `time`, which is probably the displayed month's reference date, not the current moment. It also requires `time`'s month to equal the current month. The result is that it marks whatever day matches `time`'s day of month, and only when the displayed month is the current one. Comparing `queryDate.toLocalDate()` with `DateTime().toLocalDate()` fixes this directly. Tests should cover a reminder at midnight on the first day and late on the last day of the loaded range. They should also check the today flag while viewing adjacent months, including today's date shown as a spill-over cell.